The in-app web view cannot be reached from an article yet. Its fragment and view model are not registered with Koin, so opening a link in the web view from article detail has nothing to resolve. The web view implementation also still uses older names for bindings, intent targets and navigation handler calls. The web view should be wired into dependency injection so that article links can open in it, complete with its back-navigation handling.

In the Koin module object, the invoke override currently registers only the service through p1.single with ServiceDefinition. The fragment registration for WebViewFragment, the viewModel registration, and their imports (WebViewFragment, Koin's fragment and viewModel DSL) are all commented out. That means nothing can hand out the web view fragment or its view model. Once article detail links into the web view, that lookup probably fails at runtime.

My plan is to turn those registrations back on as they were written: p1.fragment<WebViewFragment> with FragmentDefinition, and p1.viewModel with ViewModelDefinition, plus the three imports. I am keeping the existing definition objects and not inlining new lambdas, because that keeps the module's structure as it is. This only compiles if the implementation code has been updated as well. WebViewFragmentImpl drops internal and now gets requireBinding and viewBinding from de.fenvatec.oneapp.core.shared.ui.binding and IntentTarget from targets. It implements title as a property and calls pushHandler, removeHandler and navigateTo instead of register, unregister and handleIntent. ArticleWebViewClient uses resolveDeepLink and mutableUrlRequests.tryEmit, and it sets currentUrl to a plain ErrorModel(). I still need to check that FragmentDefinition and ViewModelDefinition produce the types that the fragment and viewModel DSL expect.

A test should start Koin with this module and check that it resolves a WebViewFragment and a WebViewModel with parameters. It should also check that the back handler is pushed and removed only when enableWebViewNavigation is set.